In the patrol tasks screen, when a refresh returns an error or no data, the task list is cleared but the expanded detail panel of the previously selected task can stay on screen. It shows stale details for a task that is no longer listed. After such a refresh the panel should disappear, and it should appear again when a task is expanded.

On a failed or empty refresh, the response handler shows a snack toast with the server message. When loadDataType is REFRESH it calls adapter.clearDatas(), then disables load-more and returns. Nothing resets expandItemRealPosition or touches viewItemContent. So the detail panel keeps showing the old plan name and times, and the remembered expanded position points at a row that no longer exists.

I'll do two things in that refresh branch: set expandItemRealPosition back to -1 and hide viewItemContent with GONE. Once the panel can be hidden, the code that fills it has to undo that. I'll make it visible in the same place that sets the panel's tag and plan name, so expanding a row always shows it. Otherwise it would stay hidden after the first failed refresh. Load-more failures keep the current list, so I leave them alone. A test should refresh into an error while a row is expanded and check that the panel is gone. It should then load data, expand a row, and check that the panel is visible again.